On the parking lot renewal screen, the renewal amount and the "确认支付" total are computed with plain double arithmetic, so some values show binary noise (0.1 * 3 shows 0.30000000000000004). Users see odd prices. The displayed amounts should come out as clean decimal values.

Right now the listener computes totalMoney as standardMoney * i + oweMoney. It sets renewalMoney to "￥" plus standardMoney * i, all in double math. Because doubles hold binary fractions, prices like 0.1 per month times 3 months print as 0.30000000000000004 on both the renewal text and the confirm button. Formatting the output with a fixed-precision string would hide this. But it would also change the text users see today (￥650.0 style), so I would rather do the arithmetic in decimal.

I'll build each operand with BigDecimal.valueOf, which goes through the double's shortest string form, so 0.1 becomes exactly 0.1. Then I multiply by i, add oweMoney, and convert back with doubleValue. totalMoney stays a double, so the code that reads it later keeps working. The renewal text then reads ￥600.0 for the 300 × 2 example. The button reads ￥650.0, and 0.1 × 3 shows 0.3. A BigDecimal import is probably needed. The comment should drop the warning about noise. A test should pin those example strings.